The stuck check for large monsters decides whether the monster is "close enough" to its target using a threshold that does not reflect the monster's size. Its behaviour can change with where in the world the monster stands. Being within roughly the monster's width plus one block of its target should count as close and never as stuck.

While chasing, the monster resets stuckTimer when its squared distance to the target (m_20280_ on m_5448_()) is within a threshold. Otherwise it counts a stuck second if it has moved less than 1.0 squared from lastStuckCheckPosition. The threshold is written as f_82291_ + 1 * f_82291_ + 1, which by precedence is 2·f_82291_ + 1, not a square. f_82291_ is a bounding-box field, probably a corner coordinate rather than a size. If so, the threshold grows or shrinks with the monster's position. Far from the origin it could always reset the timer; near negative coordinates it never would.

I'll compare against (m_20205_() + 1) squared. m_20205_ is probably the bounding-box width, so this is "width plus one block" squared, matching the squared distance. I prefer this to recomputing the size from the box's min and max fields. The rest of the stuck logic stays as it is. A test should place a monster far from the origin and confirm it accrues stuck time when it is held still away from its target, and resets when adjacent.